Several local variables in HomeFragment have names that are unclear or misleading. In onConfigurationChanged the saved scroll positions are called movieFI and channelFI. setPosterSize has widthPermination and heightPermination, which are not real words. updateTariffLimits holds the largest movie count in a variable called movChans, as if it counted channels, and uses the vague chans for the IPTV channel maximum. These names make the code harder to read and invite mistakes when it is edited. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In onConfigurationChanged the fragment reads the first visible item position from each list's LinearLayoutManager. It then gives moviesList a new one-span horizontal GridLayoutManager and scrolls both lists back to those saved positions. The saved values are named movieFI and channelFI. That abbreviation is only clear if you already know it means findFirstVisibleItemPosition. I'll call them moviePosition and channelPosition, since the comment above them already talks about positions being read.

setPosterSize multiplies the width and height in dp by the display density, casts each result to int, and passes them to LinearLayout.LayoutParams. The intermediate names widthPermination and heightPermination are unclear. What they actually hold is a size in pixels, so widthPx and heightPx fit better and follow the usual Android naming.

updateTariffLimits walks the tariff list and keeps four running maximums. The IPTV channel count is held in chans. The movie count, from getMoviesCount, is held in movChans, which wrongly suggests channels; it is then passed to setMovieCount. The CATV and DVB-C ones already have clear names. I'll rename chans to iptvChans to match getIptvChannelsCount and setIptvChannels, and movChans to movieCount to match setMovieCount. The comparisons stay the same: each one replaces the stored value only when it is smaller than the tariff's count. The empty-list case still writes 0 to all four shared-state values, as the doc comment says.

All of these are local variables, so nothing outside the file can refer to them and no other file needs changing. I'll leave the logic alone, including the order of work in onConfigurationChanged, where positions must be read before the movies layout manager is replaced. I'll also leave the types and the casts as they are. One alternative is to pull the max-finding into a helper, but that goes beyond renaming, so it isn't worth doing here.

Tests should be unaffected because the behaviour doesn't change. If there is a test for updateTariffLimits, it should still check that the maximum IPTV channel count and movie count across the tariffs reach sharedState, and that an empty list gives zeros. For rotation, the thing to check is that both lists still come back to their earlier first visible item.